When a member marks a document as a favourite from the image viewer, it does not reliably show up under Favourites on the Documents screen afterwards. The favourite flag is stored, but the resource lists keep showing stale data. Toggling a favourite from any viewer should be reflected in the Favourites list, with the document listed once.

Today onActionFavorite in ImageViewFragment flips mAsset.isFavorite, writes it to the asset row through the content resolver using feedid and assetid, and updates the action bar icon. Nothing tells the resource side that its data changed. The Documents screen probably only refreshes from change notices it takes at intervals, so the Favourites category can be missing or out of date when the member goes back. ResourcesService already offers notifyChangeData, which rebuilds the resource trees. I can inject it next to mPresentationService and call it right after the update, before setFavorite. Relying on the content URI notification alone is what fails now, so I want the explicit rebuild.

The same handler exists in PDFViewActivity and VideoStreamingFragment, so they get the same injection and call. Otherwise favourites set from those viewers keep the problem. The call runs on both set and unset, which is right, because removing a favourite must also drop the document from the list. The test opens a PDF, waits longer than the throttle, taps favourite, and goes back. It checks that Favourites appears and that it holds exactly one document, the chosen one. That pins down both that the change arrives and that it is not duplicated.